Three Robolectric test classes (TTTServiceTest, OcrCaptureActivityTest and ActionProcessTextActivityTest) each repeat the same setUp code that puts the first test dictionary on the device in full. The duplication makes the setup easy to let drift between tests. The setup should live in one shared place.

Each of the three setUp methods starts the dictionary server through TestDictionaries.start(app). It then takes MSDictEngine out of MSDictEngine2.getInstance(app).state and reads loadDictionaryList()[0]. It builds a File under getCacheFolder() named after that dictionary's id, creates the parent directories, and writes server.file("food") into it. That is six identical lines per class, carrying the comment about matching what the download service leaves on the device. If the cache layout ever changes, all three copies have to be fixed by hand.

TestDictionaries already owns starting the server, so I'm adding a static helper there that takes the Context and the DictionaryServer. It keeps the "food" bytes and index 0 unchanged and throws IOException, which the callers' setUp methods already allow. The helper's doc comment takes over the explanatory comment. Each test then calls the helper, and its now-unused imports of File, Files, DictionaryInfo, MSDictEngine and MSDictEngine2 go away. TestDictionaries gains imports for File and Files. The behaviour stays identical, so the existing tests passing unchanged is the check.